Several fragments, including the member list screen, cast an already typed presenter, model or entity back to its own declared type before each call. The casts add noise, raise lint warnings and hide the real typing. Remove them so the code reads clearly, while keeping every screen's behavior the same.

In MemberListFragment, `presenter` comes from `BaseFragment3<MeetListView>`, so its static type is probably already `MeetListView`. Yet the calls to `showMeetList`, `initialize`, `attachView` and `showMember` each cast it to `MeetListView` first. The call to `setProgressVisible` on the same field right after `initialize` has no cast, which suggests the declared type already exposes these methods. A cast to the declared type does nothing, and it can't fail at runtime. I'll drop the casts and call through the field directly. I won't add a typed local variable, because that keeps the clutter in another form. The null checks around each call except `initialize` stay, and so does the order in which the view is attached last. `subs` is still passed as a view backed by the adapter's list.

The same cleanup applies in the other places that cast a generic-typed field to itself. `MeetFlowEditFragment` casts its presenter to `MembersView`, `MeetDetailHolder` casts `model` to `UserBinder`, and `MeetDetailsFragment` casts `entity` to `UserBinder`. The main check is that everything compiles without the casts. Beyond that, existing tests of member selection, view attachment and meet detail binding should pass unchanged.